The user screen's callback interface reuses unrelated list and repo event names (onLoadMore, onWatchChanged, onStarredClick, onFollowersClick and others) for following and unfollowing a user. Readers can't tell what each event means. The follow flow's events should be named for what they report, so the code is easier to maintain.

Today FollowSubscriber picks a callback by mode. For FOLLOW it calls onWatchChanged(status) on success and onFollowersClick on error. For UNFOLLOW it calls onStarChanged(!status) and onStarredClick. Anything else goes to onFollowChanged or onError. The presenter also starts a follow with onLoadMore and an unfollow with onReposClick. The behaviour is fine, but the names come from watch, star and list screens, so every reader has to decode them using the presenter's comment. I'm renaming the UserCallback methods by meaning: onFollowStarted, onFollowDone, onFollowFailed, onUnfollowStarted, onUnfollowDone, onUnfollowFailed and onUserReady. I'm not adding new methods beside the old ones, because that would leave the misleading names reachable.

The subscriber's logic stays the same. The unfollow success path still inverts the flag, so onUnfollowDone receives whether the user is still followed, and its parameter is named to say so. UserProfileActivity's overrides, the starred field and the applyStarIcon helper need matching renames. Any other UserCallback implementors probably need a look too. A test should pin that each mode and outcome reaches the intended callback and that the inversion on unfollow is kept.